The account screens test class has a test that drives the settings screen's iPad-mode and show-shop switches, then checks what is stored in preferences and what the view shows on relaunch. This test no longer belongs in this suite and should be dropped. The remaining about-screen and login-agreement coverage must still compile and pass cleanly, without leftover unused imports.

Today the test class starts SettingActivity through Robolectric, clicks R.id.iv_pad_switch and R.id.iv_show_shop, and reads the "IPAD_STATUS" preference through PreferenceUtils. It also relaunches the activity to check that iv_show_shop stays selected, then toggles again and asserts the value flipped to false. I am removing that settingsSwitchesAreStored test from this class. The start and click helpers stay, because the about/login test still uses them. The click helper idles the looper 600 ms and sleeps 510 ms per click, so a test with three clicks adds noticeable time. That time goes away along with the test.

Once the test is gone, PreferenceUtils and assertFalse are referenced nowhere else in the class, so I drop those imports. assertEquals and assertTrue stay, since the remaining test probably uses them. SettingActivity may still be imported elsewhere in the file. I need to check that, and if it is now unused, remove it too so the build has no warnings. Nothing else changes. The about-version and login-agreement test should keep passing as it is.